RoundLinearLayout and other widgets in the base module refer to resources through nested classes such as R.Styleable, R.Id, R.Layout2 and R.Drawable2. These do not match the standard generated R class. The widgets should use the standard R.styleable, R.id, R.layout and R.drawable names so the module compiles against real resources.

Right now RoundLinearLayout imports com.belvotia.base.R.Styleable and reads the corner radius with Styleable.RoundLinearLayout and Styleable.RoundLinearLayout_corner. Android's resource compiler generates lowercase nested classes (styleable, id, layout, drawable). So these references probably point at classes that aren't generated, and the build fails to resolve them. The odd names like Layout2 and Drawable2 in TitleBar look like the same mismatch. The fix is to import com.belvotia.base.R itself and qualify each reference as R.styleable.X. I could import R.styleable directly, but using the qualified R form matches usual Android style and avoids name clashes.

The behaviour must stay the same. The radius is still read with getDimensionPixelOffset, defaulting to 0 when the attribute is absent, and the cornerHelper setup is untouched. TitleBar needs the same change for its layout, ids, styleables and the close-icon drawable. Other files in the module probably need a look for the same pattern. The check that matters is that the module compiles and that a corner attribute set in XML still reaches RoundLinearLayout.